The on-foot shot counter on a human is named as if it were health. The HUD's ammo number reads it, firing spends it, ammo packs refill it, and mission saves store it as ammo. The player's real health lives somewhere else entirely. Anyone reading the game screen or writing tests has to remember that "health" means "shots left" and that a "hit" is a shot being fired. That mismatch invites mistakes. The wanted outcome is that this counter and the actions around it read as ammo and shooting everywhere they are used, with gameplay exactly as it is today.

Right now a Human carries a health/maxHealth pair that starts at 99. Its hit() takes one off per call, and canAct() gates whether it may fire. In the game screen, pressing 5 or select on foot calls player.hit() and then aimAtNearbyTargets. In a car it calls currentVehicle.startFlash(), which lowers the driver's health by one. advanceMission saves ammo from player.getHealth(), and loading a mission puts it back with player.setHealth(ammo). drawAmmoCounter draws getHealth() next to the ammo icon. An ammo pack calls adjustHealth(25), and a car only picks one up while getHealth() < getMaxHealth(). The enemy AI loop calls m.hit() for every rifle or directional shot, after checking m.canAct().

So the field is ammo in every role it plays. The Human comments even describe flashTimer and flashImage as "being hit" when they are the muzzle flash. The cause is plain misnaming, and the tests show it: they assert "ammo" and "one ammo spent" against getHealth(). Meanwhile the player's actual health is read through getSpeed(), which is its own naming oddity. I'm leaving that alone here, since health = player.getSpeed() and setSpeed(health) stay as they are, and this task is only about the shot counter.

I'll rename the field and its accessors in Human to ammo, maxAmmo, setAmmo, getAmmo, adjustAmmo and setMaxAmmo. hit() becomes shoot() and canAct() becomes canShoot(). Then I'll follow every caller. I considered adding ammo-named wrappers that forward to the old health methods, which would keep the edit small. But that leaves two names for one counter, and the misleading one would still be public and still read in the tests. A straight rename is a one-time cost and leaves nothing ambiguous. Car.startFlash also has to switch to driver.setAmmo(driver.getAmmo()-1), and its comment should say it costs a round of ammo.

The behaviour has to stay identical, and a few edge cases matter. setAmmo only clamps the upper bound, so ammo can reach zero or go below it. canShoot treats that as empty, just as canAct treated it as dead. shoot() still subtracts directly without going through setAmmo, so firing never clamps. The car pickup condition keeps its strict less-than against the maximum. The on-foot branch still takes the pack unconditionally, and adjustAmmo is what stops it going past the cap. The enemy branches still call shoot() on the rifleman itself, which spends the rifleman's own ammo. The tests rely on that when they count shots by watching the rifleman's counter drop below 99. The in-code comment in the key handler should now name canShoot and shoot.

The other sites in this file are mechanical: setMaxHealth(99) in player construction, the save and load pair, the HUD counter, the pickup handler, and the eight directional cases plus the rifle case in the AI. The loop also uses getLifetime() as a squared range, and that is unrelated, so it stays. I'll also need to check for any other callers of the old names across the project, because a missed one will stop compiling. That at least makes omissions easy to find.

The tests should keep their current expected values and only switch to the new accessors. ShootTest should still see 39 after one shot and 0 at empty. CarTest should still see 39 after a shot from the car. PickupTest should still see 65 after a pack, the car taking nothing at 99, and a car refill capped at 99. NewGameTest and ContinueTest should still restore 40 and 20. MissionTest should still save the player's ammo in slot 3. PeopleTest and InvincibleTest should still count rifle shots through the rifleman's ammo. If all of these pass unchanged in value, the rename preserved gameplay.